Mapping ad-serve output to a list of ads can crash when an image has no density entries. It also produces the wrong ad list when the output has no colon-bearing entries. The mapping should tolerate empty density lists and should map the full set of ads in the fallback case.

In `pickDensityUrl`, the densities are sorted by URL in descending order. It returns the URL of the first "ThreeX" entry, and otherwise falls back to `sorted.last().url`. When the list is empty, `last()` throws, even though the function already returns `String?` and its callers probably expect null for "no image". Switching to `lastOrNull()?.url` keeps the same preference order for non-empty lists and returns null for an empty one. This is better than guarding with an early `isEmpty` check, because the nullable return type already models the missing case.

In `mapOutputToList`, the `else` branch maps `withColon`. But that branch is reached whenever the combined condition fails, including when `withColon` is empty. In that case it would emit a list built from nothing, or from only part of the ads. Mapping `this.ads` covers every ad instead. I still need to check that `mapAds` accepts the ads collection's type. Tests should pin down an empty density list returning null, and output with only colon-less ads mapping every ad.